The test for the fellows and jobs screen only checks that each post shows up once in the posts list. It never checks how that page behaves when someone scrolls it with a finger. A drag should first move the header picture out of the way so the posts list reaches the bottom of the screen. The second post ("今天厂里发了中秋月饼，大家那边有吗？") should then be fully readable and not cut off. A further drag should bring the worker story ("刚来的时候连地铁都不会坐。") into view. Without a check, a layout regression here goes unnoticed.

Right now the posts part of `FellowsJobsTest` waits for the posts `ListView` to load and collects the `R.id.tv_posts_content` texts. It then asserts that the count equals the size of their `HashSet`, so no post is shown twice. After that it moves on to the fellows list. Nothing checks the geometry of the page or what happens when it is scrolled, even though scrolling the header away and reading posts under it is the main thing a user does on this tab.

I want the test to drive scrolling the way a finger does, through the window's decor view with `dispatchTouchEvent`. Calling `scrollTo` or `smoothScrollToPosition` on the list would be simpler, but it would skip the touch dispatch that decides whether the header or the list takes the gesture first. That hand-off is exactly what could break. So the helper I add sends one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP, a vertical drag at x = 180 dp. Splitting the drag into several moves lets it pass the touch slop before the views start scrolling. The moves are 16 ms apart and the up comes at 200 ms. Positions are in dp times the display density so the drag covers the same share of the screen at any density. Afterwards I idle the main looper for one second so any fling or settle finishes before the assertions run. This needs imports for `MotionEvent`, `SystemClock` and `Rect`. I use `Duration` and `Looper` as they are already used in the file, which still needs a check.

After the first drag from 500 dp up to 200 dp, the header picture should have moved away. The list's top in the window plus its height should then equal the decor view's height, meaning the list reaches the bottom of the screen. Next, the second post must be fully in sight. My check walks the list's current children, finds the one whose `tv_posts_content` contains the text, and asserts three things: `isShown()` is true, `getGlobalVisibleRect` returns true, and the visible height equals the view's own height. If no current child holds the text, it throws an AssertionError naming the missing text, so a row that was never laid out fails clearly instead of passing by default.

One limit I should keep in mind: `getGlobalVisibleRect` measures clipping by ancestors, not overlap by sibling views drawn on top. So this check catches a message being cut off by the list or page bounds. A view drawn over it is only caught indirectly, through the list-bottom assertion.

Last, a second identical drag should scroll the list itself far enough that the worker story's message is wholly on screen. This shows that once the header is gone, further drags go to the list. The fellows-list steps that follow stay as they are.